Two header fields in broadcast content decode wrongly. A news item with an internal link (link type 1) and a short title is rejected with "News title length overflow", because the link-type bit ends up in the title length. A content version byte of 0x80 or higher gives a negative cuidVer; for example an upper nibble of 0xF gives -1 instead of 15. Both fields should decode to their real values, and the tests should cover them.

In BcNewsContent, the link type is bits 3–4 of the first header byte ((data[pos] & 0xFF) >> 3 & 0x03). The title length, though, takes the low four bits of that byte (& 0x0F) and joins them with the top three bits of the next byte. Bit 3 therefore counts toward both fields. With 0x08, 0xc0 the link type is 1, but the length works out to 64 | 6 = 70. That is above _bc_max_title_len, so the item is thrown out. The length is meant to be six bits, so the mask has to be 0x07, and the maximum becomes 63 with no separate narrowing needed. The overflow check can stay as a guard. In BcContent, _cuidVer shifts the signed byte right, which sign-extends it. Masking with 0xFF first gives the unsigned nibble. _ctype already masks, so it is not affected.

For the tests, I'm changing the banner-without-link case so its version byte is 0xf0. That still decodes as a banner, and I'll assert cuidVer is 15. I'll add a news case with bytes 0x01, 0x08, 0xc0, "LNKINTER", "Inside" and check for linkType 1, the link ID, and the title. The invalid-input case labelled "News title length 64" has to go. Under the fixed mask those bytes mean link type 1 with a title length of 0, so its label is wrong, and the title-length-0 case is already in the invalid list.